When the description properties file cannot be found on the context class loader, the description handler breaks badly. The static load crashes instead of logging a warning, and every later description lookup throws NullPointerException instead of going down the normal "missing resource" path. A missing bundle should only cause a warning, and lookups should degrade the same way they do for an unknown id.

The static initializer passes the result of getResourceAsStream(RESOURCE_BUNDLE) straight into new PropertyResourceBundle, and only catches IOException. When the resource is absent, the stream is null. The constructor then probably throws NullPointerException, which escapes the catch and leaves resourceBundle null at best. After that, the lookup code calls resourceBundle.getString on a null field. As the existing comment admits, this throws NullPointerException rather than MissingResourceException, so the catch block meant for missing ids is skipped.

I'll fix both ends. In the loader I check the stream for null, build the bundle only when it exists, and otherwise LogLog.warn that the bundle could not be found, matching the existing IOException warning. In the lookup I check for a null resourceBundle and throw MissingResourceException with the bundle name, the class name and the id as key. That way the existing catch handles it exactly as it handles an unknown key. This seems better than duplicating the fallback logic. I'll update the comment to match.

A test should run the lookup with no bundle on the classpath and assert it falls into the missing-resource handling rather than throwing NullPointerException.